The `customAlert` method in `HDActivityHelper` has misleading parameter names such as `lastToastMsg`, `s`, `sure` and `onClickListener1`. Callers cannot tell which argument is the title, the message or each button's label and listener. Clearer names would make the dialog API easier to use correctly.

Right now `customAlert` takes eight parameters and hands them, in the same order, straight to `mHDDialogHelper.customAlert`. The names don't describe what each one is for. `lastToastMsg` is really the dialog title, `s` is the message, `sure` and `cancel` are the button labels, and `onClickListener` and `onClickListener1` are the listeners for those buttons. The nearby `alert` method uses readable names like `mesTitle` and `confirmListener`, so this method stands out, and it is easy to pass the listeners in the wrong order.

I'll rename the parameters to `title`, `msg`, `positive`, `positiveListener`, `negative` and `negativeListener`. I'll keep the types, the order and the delegation exactly as they are, so every caller still compiles and behaves the same. I'm not adding a builder or an overload because the problem is only the naming. Nothing needs to change at the call sites. A quick check that the title and message still show up in the right places, and that each listener is wired to the matching button, is enough.